NavigateToMainDestAction still uses the old zj.a_2 interface and reaches the light profile screen through MainRoute.LightProfileRoute. The sibling navigation actions are moving to app.functional.Supplier with routes under ProfileRoutes. This action should match them so callers can treat all navigation actions alike.

Today the class extends ak.n and implements zj.a_2. Its I() calls NavigationExtensionsKt.navigateToRoute on the stored f4.a0_2 controller with MainRoute.LightProfileRoute.INSTANCE, null and 6, then returns oj.u_2.a. The other navigation actions now implement app.functional.Supplier, so this one is the outlier. Code that takes a Supplier probably cannot accept it. The light profile route also belongs with the other profile destinations in ProfileRoutes, next to GreenRoute and PrimaryEmailRoute.

I only swap the implemented interface and the route's owner. I keep the trailing null and 6 and the oj.u_2.a return, but the doc comment is not true of every other action, since NavigateToRouteAction passes AppRoutes.INSTANCE and 4. I still need to check that Supplier declares I() and not invoke(), since this class overrides I(). I also need to check whether anything else refers to MainRoute.LightProfileRoute. A test should show that I() navigates to ProfileRoutes.LightProfileRoute with null and 6 and that the action can be passed where a Supplier is expected.